The "Saved numbers" screen under Profile only shows numbers that are already saved. Users cannot add a new name and number, and cannot remove one either. They should be able to add an entry, see it listed, and remove it again.

Today TransactionScreen iterates the saved list and casts each element to C4.i_2, reading label and number from its fields k and l. The caller used to build that list by wrapping each loaded beneficiary in C4.i_2. The new add and remove path works differently. Per the caller's comment, the list holds kotlin.Pair values, because DataLoadAction and ActionRunner2 write kotlin.Pair back into the state. Once a saved entry comes back as a kotlin.Pair, the cast to C4.i_2 would fail at runtime when the row renders. One option is to convert back to C4.i_2 wherever the list is written, but that spreads conversions across several places. I'd rather have one element type throughout, so the row casts to kotlin.Pair and reads getFirst() and getSecond().

The caller also has to change. It drops the network state, passes an adding flag to TransactionScreen, and stores the loaded beneficiaries as they come. It shows a dialog whose Save button is enabled only when the number is not blank. The test should open Saved numbers and see "No saved numbers yet". It then adds "Mum" with 08051234567, checks that both show in the list, taps Remove, and expects the empty message again.